Code and tests call the MD5 helper and the logger through unreadable names such as `t.l`, `x.d` and `x.f`. Readers cannot tell what is being hashed or logged. Callers should use the readable `EncryptUtils.getMD5Code` and `LogUtil` names, with behaviour unchanged.

The test `secretKeyGivesAnAesKeyOnlyTheKeyHolderReads` builds a key from the package name. It takes characters 8 to 24 of the MD5 hex string and uses the reversed key as the IV. Today it computes that MD5 through the fully qualified `a.d.a.e.t.l`, which says nothing about what it does. `MkmpApiImpl.setupEncryption` computes the same value through `t.l`. Since `MkmpApiImpl` is moving to `EncryptUtils.getMD5Code`, the test should call that same function. Then both sides plainly use one helper, and the test still checks that the key derivation matches.

I keep the fully qualified call inline rather than adding an import, to match how the test already wrote it. The MD5 test in `SameDayAndMd5Test`, which expects the lowercase hex of "abc", pins the helper's output, so it is updated too. Other callers of `t`/`x` probably still need a look. The new `LogUtil.e` is meant to log the same messages `x.f` did.